The file and cache helper calls are inconsistent across the app: some call it through a singleton instance and some as a plain object, and the names are terse or unclear. I want call sites across the code base to use one consistent, descriptive set of names, so the code reads clearly and callers stop guessing which form applies.

At engine startup, RteApplicationBridge builds the EngineAssets.zip path from AppCacheDirs.cacheDir. It copies EngineAssets.archive there with copyAsset, then passes filesDir and cacheDir absolute paths to nativeInitialize. Elsewhere the same helper is reached as AppCacheDirs.instance, and the names (cacheDir, filesDir, tempFile, ensureExists) say little about what they do. The helper API is being renamed to getCacheDirectory, getFilesDirectory, copyRawResourceTo, createTempFileIn and writeBytesTo, all called directly on the object. So this file only needs its four calls updated, and the order stays the same. The copy must still happen before nativeInitialize, because the engine looks for EngineAssets.zip in the cache dir when it starts.

The other callers have to move in step: the shader cache supplier and worker, AnalyticsEventWorker, and NetworkHelper. App.instance() and App.appContext() become App.app(), ensureExists becomes createFileWithParents, and FlagPref.ANALYTICS.isEnabled becomes a call. Any call sites in files I haven't checked still need a look, or the build breaks. A test should check that initialization still passes the same files and cache directory paths and that the archive is in place before the engine starts.